The static helper in PrilarelListLambda2 that builds the LazyColumn content is named resolve$lambda$1. The name says nothing about its purpose and contains a dollar sign. Related classes are dropping their dollar-prefixed names too. The helper should get a descriptive name so that readers can tell what it builds.

Right now PrilarelListLambda2 has a public static method resolve$lambda$1(U0_2 state, RoundViewModel loader, C.i_2 lazyListScope). It checks that the scope is non-null as "$this$LazyColumn", reads the list once from state and builds the LazyColumn items. The default branch of the switch in the invoke method forwards to it with this.state, this.loader and the argument cast to C.i_2. The name describes where the method came from, not what it does. I'm renaming it lazyColumnContent and keeping its signature and body unchanged. I'm only renaming, not inlining it into the switch, so the helper stays static and separate from the dispatch logic.

The call site in the default branch has to change in step. The method is public static, so I still need to search the project for other references to resolve$lambda$1 and update them. The "$this$LazyColumn" string passed to checkNotNullParameter is a runtime message, not an identifier, so it stays. Behaviour does not change. A test should pin down that the default branch still builds the same items from the list held in state.